Calmelia does not react to a user's consent choices. The app's consent manager already applies changes to other components. Granting functional consent, though, never restarts Calmelia for the signed-in account. That leaves the account's Calmelia integration out of step with what the user agreed to. Once someone is signed in and their consents are refreshed, a functional-consent decision should also restart Calmelia for that account, so that its behaviour follows the user's choice.

SessionGraph builds the per-account dependencies once a user is signed in. It already has the consent manager, the API, planDetails, account, userPreferences and sessionManager in scope. The consent manager calls whatever handlers are registered with it. The test for it shows this with a cache provider registered for analytics consent. Nothing Calmelia-specific is registered, so a functional-consent update has no path to Calmelia. I'll build a CalmeliaConsentHandler inside SessionGraph and register it with consentManager in an init block. This handler needs account-scoped data: a partner summary fetcher, a partner owner fetcher (both over api.partnerSummaryApi), plan details and the account. The session graph is therefore the natural owner, not the app-wide graph. My understanding is that the dashboard refreshes consents after sign-in, so registering at session creation should be early enough. I still need to confirm that ordering.

The handler gets its own CoroutineScope with SupervisorJob and Dispatchers.IO. The restart work involves network fetches. A failure in one launch should not cancel the others. Edge cases still need a look. Is the handler ever unregistered when the session ends, or does a stale handler linger across account switches? Nothing cancels that scope either. A test should pin down that functional = true passed to updateConsents restarts Calmelia for the current account, and that functional = false does not.